The label text on the loop-picture poster is laid out at the wrong width. Its right edge and maximum width do not follow the size the rest of the poster uses. It should end 8 dp before the poster's right edge and stay within it, whether or not a logo is shown.

The layout code sizes everything else from the `w` and `h` values it works with. Examples are `overlay` at 0,0,w,h and `playStatusIcon` at `w - 80`. But `labelText` takes its right bound and its max width from `getWidth()`. Every bound here is passed to dp-based setters (`setDpBounds`, `setMaxWidthDp`). `getWidth()` is probably the view's pixel width, or at least not the same quantity as `w`. If so, the label's right edge and wrap width drift from the rest of the poster on any density other than 1. It could also read a stale value if the width is not yet settled. The simplest consistent fix is to use `w` in both places, the same as the overlay and icon.

The start position stays as it is: 82 with a logo drawable, 28 without. So only the right edge changes, to `w - 8`, and the max width becomes `w - start - 8`. Nothing else in the method seems to need changing. A test should lay the poster out at a non-1 density with a known `w` and check two things: the label's right bound equals `w - 8`, and its max width equals `w - start - 8`. It should do this for both the logo and no-logo cases.